With a colour skin, the play screen's background is painted in the skin's own colour. The playing row on the queue page and the other skin-coloured elements then blend into it and can't be read. They should stand out clearly against the page on colour skins.

Today refreshViews, when the skin changes, sets the root view's background to a copy of the skin's background drawable. If the skin has no picture, it uses a ColorDrawable of skin.color itself. The queue rows colour the playing title with that same skin.color. So on a colour skin, the text sits on a background of exactly its own colour, and the contrast is effectively nil.

My fix is to keep the hue and darken it. Each of the red, green and blue channels of skin.color is divided by four, and the ColorDrawable uses the result. That keeps the page tied to the skin while leaving room for the skin-coloured rows and bars. Picture skins are left alone, and so is the pager's content-mode dimming. One edge case is a very dark skin colour: there even a quarter-shade may not give much contrast, so it probably deserves a check. A test should open the queue page on a colour skin, confirm the playing title uses skin.color, read the root's ColorDrawable colour, and assert that the contrast between the two is above 4.